The card number field on the wallet fast-forward verification screen piles up text watchers. Every full rebind or view model change attaches the model's current watcher on top of the earlier ones, so each keystroke fires handlers several times, including stale ones. The field should only ever have the watcher the current model supplies.

In executeBindings, whenever the dirty flags intersect 0x21, the binding calls addTextChangedListener on editCardNum with whatever viewModelTextWatcher the model returns at that moment. Nothing ever removes the earlier watcher. Each full invalidation, and each model swap, therefore leaves another listener attached. A watcher from a replaced model keeps running against a model that no longer backs the screen, and if the same instance comes back it is registered twice. The fix is to remember the watcher this binding last attached, in a new field boundTextWatcher. On each pass I remove that one, store the new one, then add the new one. Removing a watcher that was never attached would be harmless, but I still guard both the remove and the add against null. The model can yield null, and passing null to addTextChangedListener is probably not something to rely on.

I would rather not call a generic "clear all listeners", because EditText has no such method. Removing blindly could also strip watchers that other code attached. A test should rebind several times and swap the model, then check that a single text change reaches only the current model's watcher, exactly once. It should also cover a null watcher leaving the field with no watcher from this binding.